Across the analytics and ads click handlers, and in NavClickListener in particular, each branch declares a local Application copied from the GameApp singleton and never uses it. These dead reads, along with the imports they need, clutter the handlers, draw unused-variable warnings, and suggest a dependency on the app singleton that doesn't exist. Remove them without changing which analytics events are logged or how they are logged.

In NavClickListener, the restart, next and prev branches each start the same way. They take the activity, check it with checks.Checks.checkParameter, assign GameApp.instance to a local Application, and then build an event id such as "game_" plus the board state plus "_restart". Nothing afterwards reads that local. The analytics instance comes from analytics.AnalyticsHolder.instance. The assignment is dead, and so are the android.app.Application and com.alnobex.games.common.GameApp imports it needs. Removing the three declarations and both imports should not change behaviour. The field read has no side effect beyond probably touching the GameApp class, and the surrounding code does not depend on that.

I'm doing this as one sweep over the other handlers that follow the same pattern, not as a local fix. The list includes PackItemClickListener, ToolbarClickListener, ItemClickListener, the game-start loggers, AdsVisibilityListener and RacingResultPopup, among others. In each file I drop the import only where no other GameApp reference remains. For GameControlClickListener I still need to check whether the import is used elsewhere before removing it. A test should confirm that each branch still logs the same event id through AnalyticsHolder.